The media player window has several small faults. After pressing 继续 to resume, the status line still reads "当前已暂停", so it looks as if playback is still paused. A chosen playback speed does not reliably take effect when a new track starts or the current one restarts. 按钮10 stays hidden when the other playback controls appear. The jump dialog and its error message contain typos ("1 置", "大鱼"). The status text should match the real player state, speed should stick, the control should appear, and the wording should be correct.

When the user resumes in the pause/continue handler, the code calls 视频播放器1.继续播放() and sets 按钮4 to "暂停", which is right. But it then writes a 标签1 status that begins "当前已暂停 第 … 首", the same text as the pause branch. The fix is to start that string with "正在播放" and keep the rest of the format, so the track number, total count and 时长 part stay the same. A test should pause, check that the status starts with "当前已暂停 第 1 首", press 继续, and check both that the player is playing and that the status has returned to "正在播放".

Speed is the more interesting bug. Right now 我的播放器.设置速度(媒体当前速度) is called straight after 我的播放器.播放(播放中地址) in two branches of the switch on component type. It is also called in the dialog-result path that does 重置(), then 播放(), then saves 媒体原始播放位置. At those moments the player has only been given a source. It is not prepared yet, so the speed request is probably ignored or rejected by the underlying media player. That explains why the speed does not stick.

I could try to delay the call or poll for a prepared state. But there is already one place that runs when playback really begins: the handler that calls 我的播放器.开始(). I'll apply the speed right after 开始() there, add a short comment saying that speed can only be set on a prepared player, and delete the three early calls. This puts the rule in a single place. Every way of starting playback (normal play, the branches that also start 时钟1 for non-m3u8 addresses, and the reset-and-replay path) goes through preparation and then reaches 开始(), so it gets the current speed. The type-4 check that restores 媒体原始播放位置 stays after 开始(). Setting the speed before that seek should not change the position being restored. I still need to confirm that no other playback route skips this handler.

While I'm in the show-controls block, I'll add 按钮10 to the list. When 按钮6, 按钮7, 按钮8 and 水平滑块条1 are made visible, 按钮10 is left out, so it never appears with the others. I need to check whether some hide path should also cover 按钮10, so that it doesn't stay visible when the others are hidden again. The following 视频组件类型 == 2 branch still hides 按钮1 as before.

In the init code, the original top and height of 标签2 and 标签3 are already saved. I'll save 视频播放器1.顶边() and 高度() in the same way, as 原始播放器顶边 and 原始播放器高度. These fields need declarations, and they are probably meant to restore the player's layout after a resize or full-screen switch. I'll look at where the saved label values are used and put the player restore alongside them.

The text fixes are simple. The out-of-range message should say "位置不能大于" followed by 项目总数, and the jump prompt should say "1 至 N". The range checks themselves (less than 1, greater than 项目总数) stay as they are.

For tests, I'll use the Robolectric media test and its shadow player. It should check that the first play shows "正在播放 第 1 首 共 5 首 时长 …", and that pause and continue show the right status. If possible it should also check that after choosing a speed and switching or restarting a track, the prepared player actually runs at that speed.